Protecting and unprotecting a sheet from the calc editor no longer fits the current document and editor model. The sheet's protection state, the options the user picked and the password need to be recorded on the active sheet. What the formula bar lets the user do on the cells should follow the protection options and whether the active cell is locked. Unprotecting should ask for a password only when one was actually set. After either step, the action's title and the action bar should update right away, so the user sees the sheet's true protection state.

Today the action reads and writes protection through `getCurrentSheet().protection`. It copies the chosen options into `flags` and calls `setPassword(hash, bool2)`. It keeps a `selectionMode` on the flags object. In the mode where only unlocked cells may be selected, it searches `unlockedCells` for a cell near the active one and may move the active cell there. Afterwards it pokes `sheetAdapter.notifyChanged()`, `actionBar.refresh()` and `updateCommentButton()`, and it sets the title through `getPresenter().setActionTitle`. The unprotect path checks `cellState.passwordSet`. All of these hooks belong to an older shape of the editor. The document now exposes the sheet through `getActiveSheet2()`, and its protection flags live in `selectionModel`, with `options` and a plain `password` field.

I'll point both the protect path and `resetProtection` at `getActiveSheet2().selectionModel`. The options go into `options`. For the password, I'd rather not keep a "has password" boolean next to a hash. The hash of `str3` is stored only when `bool2` is true; otherwise `password` is null. Null then carries the meaning "no password". The unprotect branch can test `cellState.password != null`, and a null `cellState` still counts as no password. `resetProtection` clears `password` to null as well. I need to confirm that `cellState.password` really reflects the sheet's `selectionModel.password`, because the dialog-or-reset decision depends on it.

The per-cell permission belongs with the formula bar, since that is what gates editing. So the three-way result goes into `getFormulaBarState().mergeState`, using the same values as before: 0 when both 0x400 and 0x4000 are set, and -4142 when 0x4000 is clear. When only 0x4000 is set, the result depends on the active cell. I read it from the sheet's `Selection2` and ask `getCellFormat(j, k).isLocked()`. An unlocked cell gives 1 and a locked one gives -4142. I'm dropping the search that moved the active cell to some unlocked cell. It silently jumped the user's selection, and it needed `CellPosition` and `SheetView`, which this class then no longer imports. The behaviour is now simply "the current cell is editable or it isn't".

Refreshing also changes. After protecting, I call `getPresenter().updateActionBarState()` and then `refreshActions()` once the mode becomes 2 and the title is updated. The title itself goes through `getActionbarManager().setItemTitle`. At the end of `perform`, in every mode, I call `getFormulaBarState().updateState()` and `refreshActions()`. That covers the case where the password dialog is still open. `resetProtection` also calls `updateState()`, so a successful unprotect from the dialog refreshes the formula bar too. Shape deselection switches to `ShapeUtils.setAllShapesSelected`, in both the pre-protect cleanup and the case where flag 1 isn't allowed.

Edge cases to keep in mind: an empty password string counts the same as no password. A sheet protected without a password must unprotect without a prompt. Protecting while the active cell is locked, with only 0x4000 set, must give -4142, not 1. The trailing refresh still dereferences `localCalcEditorActivity` outside the mode checks, as the old `updateCommentButton` call did. That is worth a look but is not something I'm changing here.

A test should open a workbook in the editor and run the protect action with options and a password. It should then check that the active sheet's `selectionModel` is protected, carries those options and holds a non-null password. It should check that `mergeState` matches the flag combination, including the locked versus unlocked active cell. Running the action again should then open the password dialog. A second case, protecting with an empty password and running again, should unprotect straight away with `password` null.